The sub-services view model has fallen out of step with the code it depends on. Several collaborators now expose values as properties rather than getter methods. The drawer-state model, the analytics events and the city-sync call take differently named arguments, and the reset use case is invoked differently. The view model needs to build again and keep its current behaviour: the in-zone/out-of-zone drawer split, the expand logic, sub-service switch tracking and the config sync after a switch. Its internal flows and the tracker also need to be reachable from same-module tests, so that behaviour can be verified directly.

Today `SubServicesViewModel` uses the old shapes of its dependencies. It reads `polygonsDelegate.getUiModelState()` and `viaLocationProvider.getLocationFlow()`, and calls `polygons.findSubServicesForLocations(it)` as an extension. It calls `resetBookingFlowSelectionsOnSubserviceChangeUseCase.launchReset(viewModelScope)` in `init`. It builds `SubServicesDrawerState` with `inZoneSectionTitleStringRes`/`outOfZoneSectionTitleStringRes`. It fills `SubServiceSwitchResult` with `riderId`, `totalZones`, `originZone` and `destinationZone`, converting the rider id with `.toLong()`. It passes `showProgressOverlay = false` to `syncConfigurationsForCity`, and builds `ServicePickerIconTap` with `isExpanded`. Those declarations have moved on, so each of these call sites has to follow. The same pattern runs through sibling classes: `accountManager.liveData`, `TripStateMachine.instance`, and real `StateFlow`/`SharedFlow` types in place of the unclear `x`/`r` aliases. So this is a broad API alignment, not a one-off, though `PolygonsUpdateDelegateModule.polygonsUpdateDelegate` moves the other way, to `getPolygonsUpdateDelegate()`.

The fix is to adapt each call site to the current declaration and leave the logic around it alone. The locations flow still feeds `subServicesDrawerStateFlow`. `findSubServicesForLocations` becomes a plain function taking `polygons` and the location. The reset use case is invoked directly with `viewModelScope`, so it stays scoped to the view model. The title rule is unchanged: both section titles are set only when `inZone` and `outOfZone` are both non-empty, and both are null otherwise. I could try to keep the old names by adding shims or aliases on the collaborators. That would leave two ways to reach the same thing, and the other files are already moving off the getters, so I follow the new names.

Two renames need more than a mechanical swap. The `.toLong()` on `getRiderId()` goes away, which suggests the id type and the event's field type now line up. I still need to check that `SubServiceSwitchResult.riderId` and the repository return type really agree. The old conversion would have thrown on a non-numeric id, so dropping it can change behaviour. The named argument `isAuthorizationFlow = false` also replaces `showProgressOverlay = false`. I need to check in `UpdateCityUseCase` that false under the new name still means no blocking overlay during a background sync after a sub-service change. A rename that also flips meaning would slip through the compiler.

For visibility, I widen to `internal` the members that tests want to observe or drive: `riderAnalyticsTracker`, `isSubServiceSelectorEnabled`, `subServiceSelectorPadding`, `errorEvents`, `hasSubServicesFlow` and `subServicesDrawerStateFlow`. `internal` keeps them inside the module while letting same-module tests see them without reflection. `BookingFlowViewModel` gets the same treatment. Exposing the `MutableStateFlow`s also lets same-module code write to them, which is a trade-off I accept for testability. The `isSubServiceButtonExpanded` combine and `subServicesFlow` stay private.

Edge cases to keep intact: a null user location still yields an empty in-zone list, which puts every sub-service out of zone. Equal models still collapse under `associateWith`. `hasSubServicesFlow` still reads the config flag on each list emission, not reactively. `activeServiceCount` still falls back to 0 when `subServicesFlow.value` is null, and the current sub-service name may still be null on first selection.

Tests should pin down several behaviours. Both titles should appear only when sub-services split across zones. A null location should give all out-of-zone. `hasSubServicesFlow` should be false for a null or empty list or when the flag is off. A switch should emit `SubServiceSwitchResult` with the rider id, the count, and the old and new titles in the right fields. The icon tap should report the expanded state it was given. A missing city should skip the sync and log a warning.